The app-update check can hang silently. When the server response cannot be parsed as JSON, no callback fires, so callers wait forever. Non-ASCII form values can also be sent garbled. Parse failures should be reported as failures, and form values should reach the server intact.

When DownloadTask completes, onComplete passes the response to ProcotolParseUtil.parse. If that returns null, the method just returns, so httpModuleHandleListener gets neither success nor failure. A caller waiting for the update check then has no signal to stop a spinner or retry. The existing comment already says a Gson mapping error inside the try becomes onFail with "json parse error". The null case should follow that contract and call onFail with the same message, so callers handle one failure string. Separately, the request sets a UTF-8 Content-Type header, but UrlEncodedFormEntity is built without a charset. It probably falls back to its default encoding, which can mangle non-ASCII parameters. Passing "UTF-8" makes the body match the header.

A test should feed a non-JSON response and check that onFail is called exactly once with "json parse error" and that the success callback never runs. Another should post a non-ASCII value and check it is percent-encoded as UTF-8. The earlier early-return branch in onComplete, before the parse, still needs a look to confirm it also notifies the listener.